The note sync settings screen calls helpers whose names (a_2.a and similar) say nothing about what they do: a network check and a sync-state update. The wanted outcome is readable, descriptively named helper calls, consistent with the other settings and album screens, with no change in behaviour.

Today NoteSettingActivity calls com.android.ex.chips.b.a_2.a((Context) null) as the network gate before toggling sync, and returns false when it fails. On a toggle it calls a_2.a("note", toggleOn, enterFrom), then CloudUtils.requestRecoveryDeviceInfo. The unclear name a_2 and its overloaded a/b methods hide what each call does. Several callers, such as ContactSettingsActivity and the album classes, use an a_2 helper as well (some from com.android.ex.chips.util, some from com.android.ex.chips.b), so I am renaming it across all of them, not only here. ensureNetworkOrToast covers the network check and updateSyncState the sync-state update.

This file already uses a plain CloudUtils, probably a different class. So I fully qualify com.android.ex.chips.util.CloudUtils at each call, including requestRecoveryDeviceInfo. An added import would collide with that simple name. Whether requestRecoveryDeviceInfo really lives on the chips CloudUtils still needs a check. Behaviour must not change: a failed network check still returns false, and the "note" arguments stay the same. A test should pin both down.